In the goods "things" feed, recycled list rows keep showing data from the item they showed before. An item with no description text still shows the previous item's description. An item with no share type can still show the goods card left from an earlier row. A video item can end up with its thumbnail hidden or the image grid still showing, if the row was last used for an image item. Each row should show only its own item's data, whatever was bound to that view before, so the feed doesn't show wrong descriptions, products or media.

The adapter binds each item into a recycled holder, but several branches only set state when a condition holds and do nothing otherwise. When content is empty, the tv_desc text is never set, and the comment above that code says the holder keeps the previous description. The same goes for share_type. The goods card is shown or hidden only inside the non-empty branch, so an empty share type leaves layout_things_goods as the last item left it. In the video case (type 3), the video cover is loaded and img_video_cover is made visible, but nothing makes img_video_thumb visible. In the first layout's video path, nothing hides img_recycerview either. Those views may have been toggled by an image item that used the same holder.

The cause is the usual recycling trap: any view property set in one branch has to be set in every branch. The fix is to add the missing else paths rather than reset everything at the top of convert. A blanket reset would be simple, but it would touch many views whose state is already set in every branch, and it could flicker. Completing each conditional keeps the existing structure. So an empty content sets tv_desc to an empty string, an empty share type hides the goods card with setGone(false), matching the existing "not type 1 or no goods" branch, and both video paths explicitly show the thumb. In the first layout, the video path also hides the image recycler. The other layout's video case already fetches the recycler and handles it after that point, so I only add the thumb visibility there.

For edge cases, content that is null behaves the same as empty through TextUtils.isEmpty. The placeholder replacement is unchanged: only one brace form is replaced. I update the comments that currently describe the stale-data behaviour so they state the new behaviour. The video else branch, where video_url is empty, still needs a look to confirm it resets the thumb and recycler consistently.

A test should bind an item with a description, goods and images into a holder, then rebind the same holder with an item that has empty content, empty share_type and a video. It should check that tv_desc is empty, layout_things_goods is gone, img_video_thumb is visible and img_recycerview is gone.